Our activity tests tap list rows and views through shortcuts that call performClick directly, or that hand-build a row holder when nothing is laid out. Such a tap never goes through the touch path a real finger uses, so a test can pass while the screen fails for a user. Row and view taps across the tests should behave like real touches.

Today the row helper in Taps idles the main looper, measures and lays the list out at 1080 by 1920, and finds the holder for the position. If the list has no layout manager and so lays out no rows, it creates and binds a holder itself. Either way it ends with itemView.performClick(). That skips dispatchTouchEvent, so touch listeners, intercepts and enabled or clickable checks are never exercised. The fallback is worse: it clicks a view that is not in the list's hierarchy at all. Other tests, such as the schedule and device-info ones, call performClick on plain views in the same way. Taps already shows the better pattern, dispatching ACTION_DOWN and ACTION_UP MotionEvents to the toolbar, but it sits in the settings package and only covers the toolbar.

I am moving row tapping into a shared TestSupport with touch and touchRow helpers that send real touch events, and I am dropping row from Taps. In this file that means the four row taps, on rvManifolds and rvValves. The ivManualValve click stays as it is for now. The other test classes switch over as well. A list that does not actually lay out its rows should then fail loudly rather than be faked, so I need to check that every list touched here has a layout manager. The tests should then pin down that each row opens the expected activity or popup.